On the identity authentication screen, the second agreement link (any index other than 0) points to a bank auth page URL that carries a trailing space. Opening it can fail or land on the wrong page. That link should load the intended agreement page reliably.

The method that chooses the agreement URL has two outer branches. In each, index 0 returns the jzbxy.html agreement page, and any other index returns the auth page with the cDealOne hash route. Both of those cDealOne strings end with a literal space before the closing quote. How a WebView or browser treats that space is not guaranteed. It may get percent-encoded into the fragment, and then the hash router does not match the route. The fix is to drop the trailing space from both literals.

I am editing the literals and not trimming the returned value. The strings are fixed constants, so cleaning them at the source is simpler, and nothing else needs to change. The two branches return identical strings, so it would be easy to fix only one, and I have to fix both. A test should check that, for every branch and any index other than 0, the returned URL has no leading or trailing whitespace and ends exactly with "cDealOne".